After taking a photo (request 50002), some camera apps return a result intent that has no uri. Today that is treated as a failure: the user sees the "拍摄照片失败" toast and no path is delivered, even though the temp capture file may exist. Such a result should fall back to the temp file. Also, the cursor must always be closed, including when reading it fails.

Right now the branch for request 50002 only checks that `data` is non-null. When it is non-null but `data.getData()` returns null, the code still goes into the query path. As the existing comment says, a null uri ends in the catch, so only a toast shows and `path` stays null. The else branch, which uses the temp capture file if it exists, is never reached in that case. Camera apps that write to the requested output and hand back an empty intent therefore look like failures. The fix is to add `data.getData() != null` to the condition, so a uri-less intent takes the same fallback as a missing intent. I update the comments to match.

Separately, `cursor.close()` sits after `moveToFirst` and `getString(1)`. An empty cursor or a missing column throws first and leaks the cursor. I'll declare the cursor before the try and close it in a finally block, guarding against null.

Tests should check three cases. An intent without a uri should reach the temp-file path. A uri with an empty cursor should still show the toast and close the cursor. A valid uri should still yield column 1 of the first row.